The spline routing code in BezierConnector is hard to read because of its naming. The knot count in the path-building method is held in a single-letter variable, X, that sits right next to the arrays x and y. In the spline solver, the array of cubic pieces is called knots, although it holds one segment per interval and not the knot points. The result of the bend routing call is also stored in a throwaway local just to be returned. Please make these names say what they hold, with no change to the connector's shape or to what it returns.

The path-building method sets X to pointCount() + 2, the number of knots: source port, each handle, target port. It sizes the x and y arrays with it and passes X - 1 to solveSpline as the interval count. Because X differs from the x array only by case, every use invites a misreading. I am renaming it to knotCount, which matches the comment above it. In solveSpline, the array named knots has length n, one entry per interval, and each entry is a CubicSegment built from x[k], x[k + 1] and the c3 slopes. Calling it segments fits both its type and its role and avoids confusion with the real knots. Neither name leaves its method, so nothing outside needs to change.

The trailing local byte d only holds the result of BendRouter.route before returning it, so I am returning the call directly. I need to be careful here. The call passes path and then assigns path to a new GeneralPath inside the same argument list. The nearby comment depends on Java's left-to-right evaluation: the flattened spline is passed as the second argument, and the field is replaced before BendRouter fills it. Inlining into the return statement keeps the exact same expression and argument order, so that behaviour holds. The return type stays whatever it is now; the byte result goes back unchanged. I am not splitting the path reassignment into a separate statement, because the comment documents the current form.

I am leaving the solver's loop logic, including its checks on s, exactly as it is. This is a rename only. A test should confirm that for a few fixed handle layouts, such as zero, one and three handles, the resulting path coordinates and the value returned from routing are the same as before. It should also check that the path field is a new object after routing.